The calculation engine class lacks several services that other parts of the book need. Charts cannot turn a range into a formula that points at it. Function names cannot be looked up for a locale. Nothing asks about data-extension resolution. Deferred recalculation never runs. Charts built from cell ranges, and sheet code, need all of these to work.

The engine class PZ, a subclass of Z.H_2, already has parse and factory methods such as createFilterProducer. It has nothing that turns a range into a formula. The new range-based chart data, GJ, stores the link range and each series dimension as QZ formulas, so it needs a way to build one from a YE selection. I plan to take the first sheet and first area of the range and format the area with IA.formatArea using absolute row and column flags. Then I run that text back through the existing parse with the group's basic locale info. Reusing parse avoids writing a second formula builder. Only the first area counts, so a multi-area range loses the rest. The doc comment should say so.

The other three additions are simple. getFunctionName ignores the locale and returns Z.NI.getName(fn). isResolvingDataExtensions returns false, since the engine has no data extensions. checkInvokeLater just calls book.checkRecalc(). A test should check that the parsed formula refers to the exact absolute area on the right sheet.